The home fragment inflates the generic nav bar layout instead of its own home screen layout, so the home screen does not show its intended content. It should display the home layout, and tapping the top-left image, title and bottom buttons should still reach the fragment's click handling.

Right now `FragHome.onCreateView` inflates `R.layout.abstract_nav_bar` into an `AbstractNavBarBinding`, keeps it as `binding` and sets the lifecycle owner. In `onViewCreated` it attaches `this` as the click listener to `binding.leftImage`, `titleText`, `fourthButton` and `fifthButton`. The fragment should show its own screen, so I'll inflate `R.layout.frag_home`. The left image in that layout is probably `imageView` rather than `leftImage`, so the listener must move to `binding.imageView`. `titleText`, `fourthButton` and `fifthButton` stay as they are, which means `frag_home` has to expose those ids too.

I'm keeping the `AbstractNavBarBinding` type argument. `DataBindingUtil.inflate` casts to whatever binding class the layout generates, so I still need to check that `frag_home`'s binding can be used as `AbstractNavBarBinding`. If it can't, this fails at runtime with a cast error rather than at compile time.

I also need to look at `onClick`. If it dispatches on view ids and still compares against the old left-image id, the tap would be ignored.

A test should pin down three things:
- The fragment inflates without a cast failure.
- Tapping the image reaches the handler.
- Taps on the title and both buttons still reach the handler.